The chart download (下载排盘) can currently only produce images. Users who want one document they can keep or share need the rendered pages of a chart, possibly several, written into a single PDF in the app's download folder. The shared helper object used by lists and charts should offer this. On a write failure the user should get a clear 保存失败 message that gives the cause.

GameTipsHelper holds display helpers and the contact-IM shortcuts, and none of them writes files. Screens that render chart pages to bitmaps can save them as images only. I want one helper that turns a list of bitmaps into a PDF at a given path and reports the result through callbacks, so callers such as the download activity can handle both outcomes. This matches how they already deal with asynchronous results. Android's PdfDocument does this without any new dependency. Each page takes the bitmap's own width and height and is numbered from 1, so nothing is scaled.

A few edge cases. The target folder may not exist, so I create the parent of the path before I open the stream. The stream is closed by use, and the document is closed in finally on both the success and the failure path. I catch only IOException and pass fail a 保存失败 message built from the exception's text. success is called only after the try block, so a failed write never reports a path. An empty list still produces a document, and it probably needs a look.

A test should render a small bitmap, save it to a temporary path, and check two things: the file exists, and success receives that same path.